When activating a user in the repository results in the user being deleted right away, that deletion should be committed as part of the activation procedure. The change should not stay pending in an open transaction. Today the procedure can leave the delete uncommitted, so later work and other connections do not see it reliably.

In repositoryactivateuser there is a path, driven by isDeleteUserNow, where the user record is removed during activation. After the error handling block, the procedure goes straight into the check on whether errors is empty and whether the user GUID is non-empty and differs from the cache repository's anonymous user GUID. Nothing here commits the delete, so it probably lingers in the default data store's transaction until some outer code commits or rolls back. My plan is to call Application.commitDataStores with context, remoteHandle, dataStoreDefault and the procedure name, only when isDeleteUserNow is true. That keeps the normal activation path exactly as it is.

I also need to confirm that committing at this point cannot persist partial work if errors were already recorded. The activation test has to stop relying on uncommitted state. It should commit after usergetnewactivationkey so the activation key is durable before activate runs. A test should check that a user deleted during activation is really gone when seen from a fresh query.